In the choice graph list, a recycled item can keep the WRAP_CONTENT layout params that the adapter set on it for one kind of item. When the view is later reused for an item that shouldn't get that sizing, it keeps the wrong size. Each bound item should get the correct layout for its own data, whatever view it is recycled from.

In the bind method, the adapter replaces the layout params of `holder.parentLayout` with new ones using `ViewGroup.LayoutParams.WRAP_CONTENT`, but only when some condition holds. Nothing ever restores the params when the condition is false. RecyclerView reuses holders, so once a holder has gone down that branch, every later item bound to it inherits the overridden params. That is a classic recycling leak: one-sided state mutation in `onBindViewHolder`.

I want an else branch that puts the original params back. The original params come from the inflated XML, so the cleanest source is to capture `parentLayout.layoutParams` once in the `GraphViewHolder` constructor, before any bind has touched it. Then the else branch reassigns that captured object. The alternative is to build default params by hand in the else branch. That would duplicate the XML values and could drift from them, so I'd rather not. The captured value is nullable, in case the view has no params yet at construction, so I only assign it when it is present. A test should bind a holder to the WRAP_CONTENT case, rebind the same holder to the other case, and check that the params match the inflated defaults.